Tick dispatch in StateController sends several states to the wrong module or to class names that the rest of the app no longer uses. These are player info, rank, bag, broadcast, chat, update and splash. Opening rank or the bag, or reaching update or splash, can hit a handler the screen never registered with. Each state id should route to the module that actually owns and opens that screen.

StateController switches on numeric state ids and picks a singleton for each. Today ST_GAMEPLAYERINFO goes to GamePlayerInfoController, ST_RANK to RankController, ST_BAG to BagController, ST_BROADCAST to ChatManager, ST_CHAT to ChatController, ST_UPDATE to UpdateController and ST_SPLASH to SplashController. Callers elsewhere are moving to one register() entry point on the owning module. The rank click now calls RankDataManager.register(), the bag and play clicks call ClientConnection.register(), and entering the game calls ChatController.register(). If the state table names different singletons, the registered module and the ticked module drift apart. So I point rank at RankDataManager, bag at ClientConnection, player info at ProfileManager, update at InfoScreen and splash at IdleScreen. I also exchange ChatManager and ChatController between broadcast and chat, so broadcast ticks the ChatController that the enter-game path registers.

I keep the switch and the ids exactly as they are and only change targets. Re-keying by class would touch far more code. ClientConnection now serves bag and several hall actions, and that mode is chosen by GameData.mode before register(). I still need to check that InfoScreen, IdleScreen and ProfileManager fit the controller type the switch assigns. A test should assert that each listed id resolves to the same instance its opener registers.